In StringUtil, the two places that read the "result" object from a JSON response and copy its keys with underscores turned into hyphens keep that object in a variable called object2. The name says nothing about what it holds and makes the code harder to read. Give it a descriptive name, with no change in behaviour.

Both methods in StringUtil do the same thing. They parse the JSON string and take the "result" object. They walk its keys with an Iterator and put each value into a new JSONObject, rM, under the key with "_" replaced by "-". One method returns rM.toString(). The other, which first checks that "result" is a JSONObject, passes rM.toString() through HiotCallMethodUtils.parseResponse to callback.onSuccess. The problem is only the name object2, which suggests a second object of the same kind rather than the "result" payload. I'll rename it to resultObject in both methods. I'm not pulling the shared loop into a helper, because this pass is about names only. The same cleanup is going on in SecrityUtil, where names like hash1 and md1 are losing their numeric suffixes.

Each variable is local to its method, so no code outside these blocks needs to change. I must still update every use, including the keys() call and the get(key) inside the loop. Behaviour stays the same: the same key rewriting, the same return value, the same callback. A test that feeds a "result" object with underscored keys and checks for the hyphenated output would confirm nothing shifted.